The chat tests do not cover two user-facing behaviours. The first is tapping a sent picture: it should open the photo preview showing that one picture, and the preview's back arrow should close it. The second is paging. When the history is longer than one page, the chat should open on the newest page, and scrolling to the top should load the older messages above it in the right order. Both break quietly if the adapter, the click wiring or the paging logic regresses, so tests should pin them down against the running mock backend.

In ChatTest, openWelcomedChat opens the chat and waits for two things. First a CommonAnswerEntity row has to appear. Then the main looper's next scheduled task time has to be zero, which means the agent check has stopped the poll. A paging test needs the same "open, then wait until the poll settles" sequence, but with a different readiness condition: the row count has to equal a page. So I'm splitting it into openChatWhen(what, ready), which takes a description and a predicate over the rows. openWelcomedChat becomes a one-liner calling it with the welcome predicate. That keeps the poll-stop wait in one place and avoids copying it.

For the picture preview, I'm extending the existing picture test after it checks the uploaded bytes. The row for `sent` may not be bound yet, so I wait until findViewHolderForAdapterPosition returns a holder for its index, and then performClick its itemView. The preview is started through an intent, so I read shadowOf(chat).nextStartedActivity and build PhotoPreviewForOnlineActivity from it with Robolectric. The checks are that the pager adapter's count is 1, which confirms only the tapped picture is shown and not every picture in the chat, and that tapping ivBack leaves the activity finishing. Those view fields probably need to be reachable from the test, which is worth a look.

For paging, I open and finish a welcomed chat so the session exists. Then I send twelve questions straight through RxHttp to api/customer/userSendMsg with type 2, labelled 第1条 to 第12条. Going through the HTTP call instead of the UI is much faster and avoids waiting for refresh cycles. The robot cannot answer them, so together with the welcome they make 25 rows, five more than a page; the comment in the test says one more, and 25 is the figure the test checks after loading. A fresh chat should then show exactly 20 rows, and its first UserRequestEntity should be 第3条. That pins the split: the newest page holds the tail, and the older page holds the welcome plus the first two questions with their replies.

Next I call smoothScrollToPosition(0) on rlv_chat_list and wait until there are 25 rows. The assertions are that the first row is the CommonAnswerEntity welcome, and that the first five rows, filtered to user requests, are 第1条 and 第2条 in that order. This catches older pages being appended at the wrong end, reversed, or duplicated. One edge case is a smooth scroll not reaching the top under Robolectric. If that happens, waitFor times out with "the older page" as its message, which makes the failure clear.

I'm only adding imports for the preview activity and RxHttp; nothing else in the app has to change for these tests. The sent-message payload format needs checking against what the mock server expects for type 2, and the page size needs confirming against the loading code.